The Room 57 game layer has accumulated some awkward code. The room number label is built through a throwaway StringBuilder. The fusuma shake actions have confusing names, and one of them ("moveLeftbound") actually moves right. The touch handler allocates an unused CGPoint just to call a static factory through an instance. The text field sizing and margin code passes through one-shot temporaries. I'd like this cleaned up so it reads clearly and future edits to the room don't trip over misleading names. Behaviour (label text, shake motion, hit zones, field size and placement) must stay exactly the same.

Right now the room's setup writes the room number into myRoomNumber by appending the int to a fresh StringBuilder and calling toString. The fusuma shake is built from two CCMoveBy actions of 0.1 s each, one by −86 on x and one by +86. They are named moveLeftbd and moveLeftbound, but the second moves right, which contradicts the comment above them about shaking left then right. In ccTouchesBegan a new CGPoint is created only so that point.ccp(...) can be called on it. ccp is used as a static factory elsewhere in the file (CGPoint.ccp in the move actions), so the instance is dead weight. The edit text setup computes tmpHeight, tmpWidth and tmpTopMargin, uses each once, and never reads them again.

None of this is a bug. The cost is readability, and one name actively misleads. So the plan is a pure readability pass. I'll set the label with room + "". For an int that yields the same string as the StringBuilder path, so the label text cannot change. I'll rename the two move actions to shakeLeft and shakeRight so they match the comment, and leave the durations, offsets, sequence order and CCRepeatForever wrapping untouched. The touch conversion will call CGPoint.ccp directly and feed the result to convertToGL. The scaled height, width and top margin expressions will go inline into setHeight, setWidth and setMargins, with the same (int) casts applied to the same products. The comments explaining the 270 by 30 base size and the 430 base-y margin stay right above those calls, so the numbers keep their explanation.

I considered leaving the temporaries and only renaming them. Each is used exactly once, though, and the nearby comments already carry the meaning a name would. Inlining keeps the field setup compact. String.valueOf(room) would also work. room + "" is shorter and matches the intent of a simple label. The cast placement needs care: it must wrap the whole Util.scaleY*30 or ScreenHeight − scaleY*430 expression, not just one operand, or the truncation would change. The touch hit-zone logic after the conversion stays unmodified. Since the rename only touches local variables, nothing outside this method should reference them.

No other file should need edits. For verification, the useful checks are these. The room label shows "57". The fusuma still ends each 0.2 s cycle at its starting x. A touch at a known screen point maps to the same GL point as before. The edit text gets the same pixel height, width and top margin for a given scale, for instance a 530 px margin at ScreenHeight 960 and scaleY 1.0.